The instrumented tests currently point the app at their MockWebServer by setting a full API base URL, including the version path, on the Retrofit helper. Each test hard-codes whichever version its endpoints need. Tests should instead redirect only the server host, so the app itself chooses the API paths, and the tests keep working as endpoint versions change.

Right now InviteLinkRoutingTest sets RetrofitHelper.baseUrlOverride to the mock server URL with "/api/v2/" appended. The other tests do the same with v1, v2, v3, "/api/" or plain "/". So each test encodes knowledge of which API version its endpoints live under. That is fragile. If a call moves between versions, or one screen hits more than one version, a single overridden base URL probably sends some requests to the wrong path.

With the host override moving to ServiceInfoManager.serverOverride, I set it to the server root and let the app build the version paths itself. That means swapping the import and the assignment here and in every sibling test, including the tearDown resets to null in LauncherStartTest and SharedLinkTest. Whether this test also needs a tearDown reset still needs a look. The dispatcher here answers "{}" for every request, so it is path-agnostic. The test should still confirm that the invite link routes to AuthorizationActivity once requests hit the mock root.